The callback dispatcher no longer builds. Its success/failure callback no longer matches the method its listener interface declares today, so it overrides nothing. Its image-path code also calls getter methods on the model where the model exposes properties. The file should compile again against the current interfaces and model, and every callback kind and the stored image path should behave exactly as before.

CallbackDispatcher implements several listener interfaces and routes each callback through a `when` on `kind`. The two-argument callback taking the body-or-error and the success flag `z` is written as `override fun onResponse(o, z)`. The listener it belongs to, probably the response listener among the supertypes, now declares that callback as `onResult`, so the override matches nothing. That is a compile error, and the branches for kinds 23 and 22 and the rest would never be reached. I am renaming the override so it matches the interface, and keeping the body and branches unchanged. The doc comment on the kind numbers names the callback as one of the `when` hubs, so it gets the same rename. I am not adding an `onResponse` back to the interface or keeping both names: nothing else is changing, and a second entry point would duplicate the dispatch.

In the image-saving branch, `model.getPath()` and `model.getFileName()` are probably rejected because the model is a Kotlin class exposing `path` and `fileName` properties. Using the properties keeps the same concatenation, so "/img/" plus "a.jpg" still stores "/img/a.jpg" under "imagePath" via `commit()`. A test should check that `onResult` with a given `kind` reaches the same branch as before, and that the stored imagePath is the plain concatenation of path and file name.